Dragging the floating overlay window drifts behind the finger. Slow drags in particular lose distance, because small fractional movements never add up. Other actions of the drag gesture also fall through to other handlers. The window should follow the finger exactly, and the listener should handle every event of the drag itself.

On each move, DraggableTouchListener computes deltaX and deltaY from the raw coordinates and adds them to params.x and params.y truncated toward zero. It then sets lastX and lastY to the full raw values, so the truncated remainder is lost on every event. With many small moves, a sub-pixel delta becomes zero each time and the window barely moves. The fix is to advance lastX and lastY by exactly the integer amount that was applied. The leftover fraction then stays in the next delta and adds up to whole pixels. I could keep a separate fractional accumulator instead, but moving the anchor by the applied amount reaches the same result with no new state. Negative deltas truncate toward zero as well, and this handles them the same way.

The return value is currently this.moved, so an event is consumed only when it is an ACTION_UP that ended a drag, or a later action before the next ACTION_DOWN. Plain taps and all moves fall through to other handlers. Returning true makes the listener own the whole gesture, which is what I want. A possible cost is that a click handler on the view may stop firing, and that still needs a look. A test should feed moves of 0.4 pixels and check that params.x grows by one after three of them. It should also check that onTouch returns true for DOWN, MOVE and UP.